String lookups and shared helpers are spread across many differently named packages, such as Texts, Localization and StringResources under various roots. This makes the code hard to follow and easy to break. The PDF exporter, like the rest of the app, should read its localized texts and scores through one common string-resource entry point. Its output should stay the same.

Today PdfExporter gets localized strings from Texts.get. It uses this for the study result text, chosen by resultKey as "pos_results_study9" or "neg_results_study9", and for each score label built from key + "_score" in getScoreStringBuilder. It computes scores through Utils.calculateScores(form). Across the project the same job is done by classes in many different packages. Other files are being moved onto common.StringResources, and onto assets.AssetReader.readText for asset reading. This file should follow so there is a single lookup path.

I swap the import and the two lookup calls to StringResources.get, keeping the same keys. I also call calculateScores directly instead of going through Utils. That probably means the method now lives in PdfExporter or is reachable from it, which needs a check so that it compiles and scores the same. The "IHRE PUNKTWERTE" header, the red/normal paint choice and the study-id gating stay as they are. A test should export a form with addScores true for a study id that prints scores. It should confirm the result text and the score labels resolve to the same strings as before, with no missing keys.